When editing a timing task, unticking every command in the device list doesn't clear the task's commands. The old commands are kept and sent as before, so a user can't remove all commands from a task. Unticking everything should leave the task with no commands.

Right now the code walks `devices` and each device's `getCmdList()`, appending ticked commands joined by "|". It trims the trailing bar. But it assigns `cmds` only when the builder is non-empty. So if the list has loaded and nothing is ticked, `cmds` keeps whatever `initData` loaded. The later no-change check then probably sees the old value and closes without a request, or the old commands go out again. The fix is to assign `cmds` from the builder whenever the device list is present, even when the builder is empty. The trailing-bar trim stays guarded by the length check.

The outer guard on `devices` being non-null and non-empty stays. If the list never loaded, we have no ticks to read and the loaded value is still the best answer. I'll update the comment to say this. A test should cover three cases. With the list loaded and nothing ticked, `cmds` becomes "". With "A" and "B" ticked it gives "A|B". With a null or empty list, the original `cmds` is kept. An edit that unticks everything should no longer count as unchanged, unless the loaded `cmds` was already empty.